Voice playback callbacks for a message (load, start, finish, stop) have no clear observable channel on the IM view model. They go through a loosely named overlay-state field instead. Observers need a dedicated, clearly named stream that reports each voice callback of a message's player as it happens.

Today the voice callback class pushes every VoiceStateChange, including load, start, finish and stop, into the view model's mutableOverlayState. That name says nothing about voice, so anyone observing player state has to know about the overlay field. BaseIMViewModel already groups its voice-related LiveData (hasMoreFromSchoolData, numberStateData, switchStateData) in one region. The natural fix is a dedicated MutableLiveData<VoiceStateChange> named voiceStateChange in that region, plus importing VoiceStateChange from the common util package. I'd rather add a new field than keep reusing the overlay field, which probably has other meanings.

The callback sets the value with .value, not postValue, so the callbacks probably must run on the main thread; I should confirm that. Because LiveData keeps only the latest value, a fast run of callbacks could be coalesced for late observers. The callback class also needs to switch to voiceStateChange and to the renamed handler, queue and status members. Existing observers of mutableOverlayState still need checking. A test should check that each callback emits one VoiceStateChange carrying the right uuid and method.